Several device tests each create an RV property by hand with the same inline call, `launcher.nexus.createProperty(1, "Camper", null, "", null).execute().body()!!.id`. The setup is duplicated and easy to get out of step. Tests need one shared way on the launcher to get a ready RV and its id, so that setup stays consistent.

Right now SearchForDeviceTest signs in, then calls createProperty on launcher.nexus with positional arguments (1, "Camper", null, "", null). It runs the call synchronously and force-unwraps the body to get the id. SingleBankTest has the same line, and other tests probably do too. Because of this, any change to the property API or to the default RV fields means editing every test, and a null body only shows up as a bare NPE in each one.

I'll use the launcher's rvWith() helper, which returns a pair, and take .first as the RV id in place of the inline call. I'd rather put this on the launcher than in a local helper in each test class, because the launcher already owns the fake rest, nexus and sign-in. The helper probably needs the signed-in session, so the call stays after launcher.signIn. Other tests that build RVs by hand still need a look. The tests should still check that the device flows use that returned id.